In the address book list, pulling to refresh and then quickly swiping up to load more can make the same addresses appear twice. The load-more fires while page 1 is still on its way back. Its reply arrives as a later page and gets appended to the fresh first page. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. The list should never duplicate rows, and paging should stay consistent after errors.

Right now the refresh listener sets pageNo back to 1 and calls the request method. The onLoadMore handler finishes the load-more animation, bumps pageNo, and requests again. getContractListSuc then decides between replace and append by checking whether pageNo is 1. If the user loads more while the page-1 request is still waiting, pageNo is already 2 when the first reply comes in. So page 1 gets appended to whatever is on screen, the page-2 reply follows, and rows repeat. getContractListFail only shows a toast, so a failed later page leaves pageNo advanced.

I'll keep a flag that is true while a page-1 request is waiting. I set it where the request is built, from pageNo being 1, and clear it in both the success and failure callbacks. onLoadMore still calls finishLoadMore so the footer doesn't hang, then simply returns while the flag is set. Queuing the load-more or cancelling the page-1 call would need presenter support. Dropping the gesture is cheap, and the user can swipe again. In the failure path I also step pageNo back when it is above 1, so a retry asks for the same page. It never drops below 1.

The test logs in, opens the activity, and waits for the 4 rows. It then calls the refresh listener and the load-more listener back to back through reflection on the SmartRefreshLayout fields, waits about a second, and checks that the adapter still holds 4 rows.